Password reset fails for people whose phone is set to Turkish when they type their email address in capital letters. An address containing the letter "i", entered as "I", is not recognised and the reset screen reports an error instead of sending the link, even though the account exists. The reset should succeed for a known address however it is capitalised and whatever the device language is. That way users on Turkish or similar locales are not locked out of recovering their account.

The existing reset test in AccountTest types the address exactly as created, in lower case, under the default locale. So it never exercises capital letters or a locale with unusual case rules. ForgotPasswordActivity probably normalises the typed address by lower-casing it with the default locale. On tr-TR, lower-casing "I" gives a dotless "ı" rather than "i", so the address sent to Firebase no longer matches the account. The error path is then taken instead of the success toast.

I want to keep case-normalising the input, since capitalised typing is exactly what users do. The conversion just has to stop depending on the device locale, so I will do it with Locale.ROOT. Dropping normalisation altogether would lean on the backend's case handling, which I would rather not assume. Other places that handle typed emails, such as sign-in and sign-up, probably do the same lower-casing and still need a look for the same problem.

The test should pin the exact failure. I create the account with an address prefixed with "i", so it is guaranteed to contain that letter. I switch the default locale to tr-TR, then type the address upper-cased with Locale.ROOT so that the input is really a capital "I". It must still produce the sent-email toast and finish the activity. The original locale is restored in a finally block so later tests are unaffected. The unknown-address half of the test stays as it is and still reports an error.